The options menu pull view no longer builds against the updated flight logger, location manager and side panel classes, which now expose Kotlin properties and stricter numeric types. Its call sites need updating so the app compiles again and the heading indicator and tap-to-toggle keep working as before.

This view still calls the supporting classes in getter/setter style. It records the distance with flightLogger.setRangeToDroneTemp(distance), and it checks panel.isOpen() in onSingleTap to decide between animateClosed and animateOpen. It also passes locManager.mostRecentPhoneHeading straight into GeoUtilities.getHeadingDiff. Those classes now expose rangeToDroneTemp and isOpen as properties. The heading is probably a Float while getHeadingDiff takes a Double, and Kotlin does not widen numbers implicitly, so these call sites break. The other panels need the same kind of property-syntax fixes.

I could add Java-style accessor shims or a Float overload of getHeadingDiff. That would keep two ways to reach the same state, so I'd rather assign the property, read isOpen directly and convert the heading with toDouble(). Widening a Float to a Double keeps its value, so the heading difference is unchanged. A test should pin down that a single tap opens a closed panel and closes an open one. It should also check that the indicator receives the heading difference computed from the phone heading and the bearing, and that the logger holds the latest distance.